The third filter argument to MergeContact.merge and SyncExecutor.execute is named "result", and callers hold it as "resultSink" or "result". That reads like an output container, but it only decides which unmatched internal items become orphans. Rename it consistently so readers see what it does.

In MergeContact.merge, the DetailItemFilter parameter called result is consulted only in the loop over unmatched internal items. When it is non-null and accepts an item, the item goes into orphanedInternalItems. It never receives a result. The Javadoc even says "the result accepts", and SyncExecutor documents it as "the merge result", which is misleading. Callers build it as an OwnedItemFilter keyed on the connection or sync source id, so it is a filter that decides which orphans to keep. I'll call it orphanFilter rather than something generic like itemFilter, because ContactMergeImporter already has an itemFilter (the ContactFilter).

The behaviour stays the same. Null still accepts nothing, and the argument order is unchanged. This is only a rename, so callers that pass it by position are unaffected. The rename does have to carry through consistently: the SyncExecutor signature and Javadoc, both implementations and the comments in them, the local variables and helper parameters in ContactMergeImporter, and the local in ExternalContactMerger. There is nothing new to test. The existing merge tests should still pass.